The network.di provider classes, LogLevelFactory among them, are written against opaque types like sa.d_2 and sa.g_2.f instead of Dagger's own factory contract and null-check helper. Nobody can tell what these classes promise. They should read as ordinary Dagger factories so they are easier to maintain and to wire up.

Today LogLevelFactory implements sa.d_2 of HttpLoggingInterceptor.Level, and provideLogLevel passes instance.getLogLevel() through sa.g_2.f. The names are unclear, so a reader has to guess that sa.d_2 is probably the factory interface and sa.g_2.f probably rejects a null from a provides method. I'll make that explicit by implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. NetworkModule will be imported from the server package, since that is where the code now places it. This class takes no providers, so it does not need javax.inject.Provider. A lone cast or wrapper would keep the odd names around, so I'd rather replace the types directly.

The behaviour should stay the same. Each call still reads the level from the module with no caching, and a null still fails fast. Sibling factories that take xb.a_2 dependencies (logging interceptor, OkHttp client, Retrofit, Apollo) have to switch to Provider in the same change so their constructors and create methods stay compatible. A test should check that provideLogLevel returns the module's level and throws on a null.